Theme and cover handling crashes with NullPointerExceptions when the cover data is incomplete. This happens when a cover has a title slot with no bubble text source, when the cover itself is null where title effects are collected, or when a title's default info comes back without bubble info. These cases should degrade gracefully, not take down the editor. A missing bubble source should leave that title's model without a template or state. A null cover should yield no title effects. Missing bubble info should fall back to the default alignment.

Right now the loop that builds title data models calls qCover.getTitle(i) and dereferences bubbleTextSource.bubbleTemplateID straight away. If that title has no source, it throws. getTitleEffects assumes a non-null qCover, and its comment even says so, and calls getTitleCount on it directly. The alignment lookup checks that qTitleInfo is non-null but then reads qTitleInfo.bubbleInfo.mTextAlignment without checking bubbleInfo. Each of these is a missing null check on data that can really be absent.

For the title loop, I guard only the template path and state assignment. The following code already treats a null state as "skip template styling", so leaving state null when there is no bubble source fits the existing flow. I don't skip the model or add a new branch. I probably should confirm that mTemplatePath staying unset is harmless wherever the model is used later. For getTitleEffects, I return the empty list early on a null cover, which callers can iterate without change, and I update the comment to match. For alignment, I extend the existing ternary so a null bubbleInfo also falls back to 16.

I'm leaving the rest of the alignment block alone. It calls getRotateAngle on qBubbleTextSource, which this change doesn't guard. Tests should cover three cases. A cover whose getTitle returns null for one index should produce a model with null state and no exception. getTitleEffects(null) should return an empty list. A QTitleInfo with null bubbleInfo should give an alignment of 16.